When a new push token arrives, nothing sends it to our server or registers it with the voice service, so the rider never gets the driver's calls. The server also never hears whether the user has notifications on. Both should reach the server so that calls ring and pushes are sent correctly.

The Koin `appModule` in this file has no bindings for the messaging service's token handling or for the worker that reports the notification setting. `TwilioVoiceRegistrar` used to have no constructor arguments, and its chain threw on every path. It now takes a `LoginStateChecker`, an `AppSettings` and a `TwilioRegistrationListener`. `AppSettings` now needs a `VoiceAccessTokenApi`. So the graph has to build these objects explicitly. I make the registrar, `TokenRegistrar` and the notification-setting API singletons, each built with `EmptyCarApi.create(androidContext()).createService(...)`. That matches how `CreditCardApi` is already provided here. `NotifyNotificationSettingUseCase` is a factory, because it is cheap and holds a context. The `get()` for `LoginStateChecker` assumes some other module binds it, and that still needs a check.

Edge cases: when the user is signed out the voice chain ends in an error. `TokenRegistrar` only logs that error, and the next new token is sent again. An empty access token fails the `check` in `onTokenError`. Tests should resolve every new binding from the module and confirm a token PUT reaches the server. The Twilio call test should show that a driver's call push rings.